The level editor misbehaves at its edges, and the editor tests don't catch it. Typing letters into the new-map form's number fields needs defined handling. A custom map holding a pixel colour that matches no tile should keep that colour, not lose it. Painting should land on the cell that was touched. Leaving the editor should free its cells' textures. A row picked on one page of the open list must not open a file from a shorter next page. The editor's drawing must also survive a button that switches screens. Each of these should be pinned by a test.

Today LevelEditorScreen creates its SpriteBatch in show() and disposes it in hide(), and LevelEditor.render() fetches that batch from the screen on every frame. The trouble is that a button handled inside render() can switch screens. Switching runs hide() and disposes the batch, but render() is still in the middle of drawing with it. So I create the batch once, in the constructor, and keep it for the screen's whole life. hide() then frees only the button texture and the fonts, which show() loads again. render() stops reassigning spriteBatch and relies on the field the screen already handed it. I'm not making a fresh batch per show and guarding render() against a disposed one. That would still leave a draw in flight on a freed object.

Most of the work is in the editor tests, which should describe what the editor has to do. First, the new-map form. The existing test already checks out-of-range numbers and empty answers. I add "abc" to the first field and to both fields of the next prompt. This checks that non-numeric input is turned down like any other bad answer and the flow still carries on to the name prompt. The test doesn't expect a crash or a half-made map.

Second, unknown colours. I make the shared TILES table in HeadlessGameTest map '?' to 0x123456, a colour that is none of Map's. Then I write a custom map whose first cell is that colour. I open it, pick the coin from the palette, and touch the middle of the view. integers.get(0) must still be 0x123456, because the editor must not rewrite a colour it doesn't know. A coin must also now be present. For every coin cell j, its sprite must sit at x = j % 20 * 20 and y = (10 - j / 20) * 20. Row 0 is at the top, and each cell is 20 units. That pins the mapping from index to position, so a painted cell can't end up off by a row or column. The touch coordinates for the palette and the view are my reading of the layout, and they need checking against the button rectangles.

Third, texture release. libGDX zeroes a texture's handle when it is disposed. I stub glGenTexture to return increasing numbers so every cell texture gets a non-zero handle. Then I make a new map, escape to the menu and go back to the main menu. Every sprite in view.sprites must then report handle 0. The stub is reset in a finally block so later tests still see 0 from glGenTexture. Whether LevelEditor actually disposes these textures on leaving still needs a look. If it doesn't, this test will show it.

Fourth, paging in FileManagementScreen. I write 13 maps, open the list, pick a row and page forward. listOfFiles[10] should head the new page as file01Name. Pressing open must then leave the list on screen, because the picked row has no file on the shorter page. That only passes if the selection is cleared or checked against the page, and the screen code may need that fix.

The same round of tests also covers PlayTest and MenusTest. It checks maps whose size is no multiple of 10, one rewarded-video request when yes is held on the died dialog, and music being disposed with the game. Those sit alongside the editor work but don't touch this file.